Debug logging in the app still goes through the old MyLog class in com.quadevik.common.MyLog, and the date-calculation helpers in JiSuanXiaCiShiJian log their inputs and results through it. The project is standardising on the logging utility in com.quadevik.common.log, so these calls and every other caller across the codebase should move to it. Then the old wrapper has no remaining users and logging behaviour is controlled from one place. The next-inspection, next-maintenance and next-insurance date results and their log messages must stay exactly as they are.

JiSuanXiaCiShiJian has three static helpers: getXiaCiNianJianShiJian, getXiaCiBaoYangShiJian and getXiaCiBaoXianShiJian. Each logs its input through MyLog.d with PAGETAG, hands the date work to MyTimeNextNianJian, MyTimeNextBaoYang or MyTimeNextBaoXian using the "yyyy-MM-dd" pattern, logs the result and returns it. Logging is the only thing tying this class to MyLog. The import is com.quadevik.common.MyLog.MyLog, and that is what has to go.

The fix is a mechanical swap. LogUtils.logDebug takes the same (tag, message) pair as MyLog.d, so every call keeps its tag and message text and only the receiver and method name change. I considered making MyLog a thin delegate to LogUtils so callers need not change. That keeps two names for one job, though, and the plan is to move callers directly. Sibling classes such as JiSuanShangCiShiJian and ShiJianFenJie get the same treatment. Where a caller uses MyLog.v, as in NingXia_NingXia, it maps to LogUtils.logVerbose. Keeping the level matching matters so verbose output is not promoted to debug. I'll keep the MyTimeUtil import as it is, and leave the return values and the delegated date calls alone.

The risky edge is parity of behaviour, not logic. I should check whether MyLog.d had a release-build guard or a tag prefix, and confirm LogUtils.logDebug handles those the same way. Otherwise messages that were silent in release, including the bundle dump in ShiGuBaoXianActivity and the request parameters in the coupon and violation tasks, could start appearing, or go missing. Some messages concatenate values that can be null, such as strLastTime or the computed results. String concatenation copes with that in both versions, so nothing new can throw. Once every caller is moved, a project-wide search for MyLog should come back empty before the old class can be removed. The files not covered here still need that check.

A test has nothing new to pin down about the date arithmetic, but the existing expectations for the three helpers should still pass unchanged. For example, getXiaCiBaoYangShiJian should still add intZhouQi months, and the insurance date should still be one year later. A compile of the whole module is the real guard, since any missed import or call will fail to build.